When loading the house type list fails, either because the network request errors or because the response can't be processed, the screen gets no callback at all. It stays stuck in its loading state. The view should always hear back, receiving an empty list on failure, so it can settle and show an empty state.

In HouseTypeListPresenter the subscriber's onError is empty, so a failed request is swallowed without a trace. The success path wraps its handling in a try/catch whose catch block only prints the stack trace. In both failure cases view.showHouseTypeInfo is never called. That is probably why the list screen hangs, since the view likely stops any loading indicator only when data arrives. I still need to check that in the view.

The smallest fix that keeps the contract unchanged is to reuse the existing showHouseTypeInfo with a new empty ArrayList in both places, and to print the stack trace in onError as well. Adding a separate error method to HouseTypeListContract would make the view and every implementer change too. The view has to handle an empty list gracefully, and I should confirm that. A test should check that an error, and an exception thrown inside the success handling, each lead to exactly one showHouseTypeInfo call with an empty list.